The engine's test classes still label their tests with numbered "jobs". AudioJobsTest's class comment says "Jobs 19-22", and its section dividers read "job 19: audio effects" through "job 22: encryption, SRTP". Sibling test classes do the same in comments and sometimes in method names. These numbers mean nothing to someone reading the tests now. The tests should say what they cover in plain words, so the suites read on their own without an outside numbering scheme.

In AudioJobsTest the class javadoc opens with "Jobs 19-22:". Each of the four section dividers puts "job N:" in front of its topic: audio effects, audio mixing, ear monitoring, and encryption with SRTP. The tests themselves already have descriptive names such as effectIsMixedIntoTheSentMicAudio and earMonitorTurnsTheDeviceEchoOnAndOff, so the numbers add nothing. I drop the "Jobs 19-22:" prefix and the "job N:" tags but keep the topic words. The divider lines then still split the file into its four areas. I do not rename the class: the "Jobs" suffix is shared by every sibling class, and renaming would touch more than labels. Test bodies, assertions and imports stay exactly as they are.

The same cleanup applies to the other suites. In CrossRoomJobsTest and PluginAndLifecycleJobsTest some methods carry the numbers in their names, such as job29InvitationHandshakeBothWays and job1PluginRegistersTypesAndAnswersHardware, and those become plain names. MeetingRoomJobsTest and LocalStreamJobsTest have bare "Job N" markers that just go away. Where a comment carried real content after the number, like the note about a user without a camera stream, I keep that content. A method rename can break anything that calls the test by name, so I should search for references to the old names, probably in run configurations or scripts. No new test is needed because behaviour does not change. The existing tests should simply still compile and pass under their new names.